The main plugin class still uses cryptic "CS"-prefixed names such as csConfig, csAppearanceManager, pdfFile and CSNPCListener. Every other class that reaches into the plugin has to use those names too. All three commands (/npcskin, /npccape and /brisavia) also go through one shared executor, so their unrelated logic is tangled together. I'd like the plugin's public fields and helper types to have plain, descriptive names, and each command to have its own handler. The goal is a codebase that is easier to read and extend. Nothing should change for players or server admins: same commands, same messages, same update schedule.

Right now onEnable builds CSConfig before CSAppearanceManager, because the manager keeps a reference to the config. It then creates CSNPCListener and, only if hookPlugins succeeds, calls registerPlugin. That method gives one CSCommandEx instance to npcskin, npccape and brisavia. The executor then has to work out which command it was handed, and that work sits beside the trusted-source checks for skins and capes and the get/set handling for UpdateTicks. Other classes reach into public fields like plugin.csConfig, plugin.csAppearanceManager and plugin.pdfFile, so the unclear names spread through the listener, SkinTask and the command code.

I'll rename the fields to pluginDescriptionFile, appearanceManager and config, and the types to Config, AppearanceManager and NpcListener. I could keep one executor and just rename it, but the dispatch-by-name layout is the real tangle. So each command gets its own executor class (CommandNpcSkin, CommandNpcCape, CommandBrisaVia in a commands package), created straight inside registerPlugin. I'll keep the public fields as fields and not add getters, so callers only need a rename, not a new access pattern. One thing to check: JavaPlugin already has getConfig(). A field called config is a separate thing, but a reader could mix them up, and I want to be sure nothing shadows or clashes.

The order must stay the same: config first, then appearanceManager, then updateTask set to -1 so onDisable can cancel it safely, then the listener. Registration stays behind hookPlugins. registerTasks keeps SkinTask's 60-tick first delay and still reads the interval from config.getUpdateTicks(). Every reference elsewhere has to follow the rename. That covers the trusted-source loops and the UpdateTicks get/set in the command code, the spawn handler that loads skin and cape, SkinTask's ReloadSkins call, and the version message. The old combined executor probably goes away once its logic moves into the three new classes. plugin.yml still needs a look to confirm all three command names are declared, because getCommand would otherwise return null.

A test should check that each command name is routed to its own executor. It should check that "/brisavia get UpdateTicks" reports the same value the repeating task was scheduled with, and that "set" still warns that a reboot is needed. It should also check that the trusted-source check still rejects a skin or cape URL whose prefix matches no trusted source and accepts "None". Finally, the enabled log line should still print the version from the description file.